Option lookup misbehaves. A long name such as "--count" is not reliably recognised for an option that also has a short form, and a value like "my-value" can be taken for the "-v" flag. A positional declared with minimum 2 also accepts a single value. Tokens should match only as whole options, and minimums should hold.

In `find`, each argument is tested with `names.find` or `shorts.find`. These look for a match anywhere inside the token, so a "-v" inside "my-value" counts as a hit. Once there is a match, the branch is chosen by whether the option has a short form, not by what the token is. So for an option with a short form, "--count" is checked as a short, against the first character of the group. I'll switch to `matchEntire` so only whole tokens match. I'll also pick the branch from the matched text itself: a "--" prefix means compare the name, otherwise compare the short character. Simply reordering the regexes would still leave the branch tied to `option.short`.

For positionals, `counter` probably also counts the option token. If so, `< option.minimum` lets one value pass when two are required, so the check becomes `<=`. That needs a look against how `counter` starts. Tests should cover three things:
- "--count 3" and "-n 3" both resolve to the same option.
- "--name my-value -v" still reads verbose from the real flag.
- With minimum 2, "--files a" throws `MissingParameterException`, while "a b" is accepted.